The manual noise threshold set in Settings is not kept with the rest of the sleep settings. It goes only to the calibration presenter. The start flow and the calibration dialog read and write one shared setting, so a threshold picked by hand is not what the sleep algorithm uses later. Settings should read and write that same value. The What's New screen now comes from the shared common module.

Today the seek bar handler in SettingsFragment builds the label text and hides the label when manualNoise is below zero. It then pushes the value into getCalibrationPresenter().noiseThreshold. The rest of the app now agrees on one persisted value. CalibrationDialog.onResult stores its result in sleepAlgorithmNoiseThreshold. MainFragment.handleStartClick reads that setting and treats a negative number as "needs calibration". So the presenter field is a side channel. A user's manual choice there is probably lost and never reaches the start check. I write manualNoise straight to getSettings().sleepAlgorithmNoiseThreshold and keep the presenter out of it.

The edge case is the negative, automatic position. Storing it means the next start prompts for calibration again, which fits how handleStartClick reads the value. WhatsNewActivity now lives in the common UI package, so I point the import there. I also bring in PartnerPreferenceFragment from the common settings package, but I still need to check where it gets wired in. A test should check three things: a positive manual value skips calibration on start, a negative one triggers it, and a calibration result shows up in Settings.